The two timer fields on GameObject, timerIndex and hitAction, have misleading names. timerIndex is not an index. It holds the state the object switches to when its timer runs out, and -1 means no switch. hitAction has nothing to do with hits. It holds the appearance applied at expiry, and 99 means leave the appearance alone. These fields are read and written in several classes and saved into records, so the names mislead anyone working on timers or save data. Rename them to say what they hold, with no change in behaviour or in save layout.

Today checkTimer compares elapsed against duration. When the timer has expired and timers are enabled, it calls onStateChanged(timerIndex) unless timerIndex is -1, and it calls setAppearance(hitAction) unless hitAction is 99. startTimer stores its expiryState argument into timerIndex, hard-codes hitAction to 99, and ignores its expiryAppearance argument entirely. The doc comments on both methods already talk in terms of an "expiry appearance" and a state change at expiry, while the fields are called timerIndex and hitAction. So the code describes the same value under two names, and the field names are the wrong ones.

I'll rename the fields to expiryState and expiryAppearance, which match what checkTimer does with them. That choice clashes with startTimer's parameter names, which are already expiryState and expiryAppearance. I could keep the old field names and only fix the comments, but then the misleading names would stay in every save and restore path. Instead I'll rename the parameters to nextState and nextAppearance, so the assignment in startTimer stays unambiguous without needing this-qualification. nextAppearance is still unused, and I'll keep the comment saying so. Whether it ought to be used is a separate question from this rename.

The fields are byte-typed, and the values come back from records through (byte) casts. Renaming touches none of that. The sentinels -1 and 99 stay exactly as they are. The record slots also stay put. In GameObject's building restore, the values are read from node.values[7] and [8]. In CreatureActor they are read from [9] and [10]. In Building the index pairs are 6/7 and 7/8, depending on the path. None of these indices change, so existing saves load identically. I need to keep each read and write at its own offset and not let the rename tidy anything into a common layout.

Because the fields are package-visible and used across classes, everything that touches them has to change together. That includes the actor and building creation in GameObject. It includes CreatureActor's restore and saveState. It includes Building's restore and two save paths plus the createBuildingData call. GameData's createBuildingRecord, createBuildingData and createActorRecord should get renamed parameters too, so the record layout reads in the same vocabulary. Those are only parameter names, so their callers are unaffected. After the edits I'll search the project for any remaining timerIndex or hitAction to make sure nothing else refers to the old fields.

A test should confirm behaviour is unchanged. First, saving and reloading a building and a creature should round-trip expiryState and expiryAppearance through the same record slots. Second, checkTimer after expiry should call onStateChanged only when expiryState is not -1 and setAppearance only when expiryAppearance is not 99. Third, startTimer should leave expiryAppearance at 99 whatever appearance argument it is given.